The view binding classes, including ActivityAccountSignUpVerifyBinding, implement an interface that goes by the unclear name `a`, imported from `b.u.a`. They should declare the standard AndroidX ViewBinding contract instead. That makes the code readable and lets shared bases such as BaseKtxActivity constrain their type parameters against the real library type.

Right now ActivityAccountSignUpVerifyBinding imports `b.u.a` and declares `implements a`. The same pattern shows up in many sibling binding classes, such as ChannelListBinding, ItemMessageBinding and ShareDialogBinding. BaseKtxActivity bounds its `T` by `b.u.a`. That name says nothing about the contract. It also ties every binding to a package that is probably not the one the AndroidX viewbinding dependency provides. The class already holds a ConstraintLayout `rootView`. Its doc comment says `getRoot` returns that root, which is exactly the shape of `androidx.viewbinding.ViewBinding`.

I am switching the import and the implements clause to `ViewBinding`. Nothing else in the class needs to move, because the interface only asks for `getRoot`. A type alias or an adapter would keep the opaque name alive, so I am not taking that route. Every binding and the Kotlin base bound have to change together. Any leftover reference to `b.u.a` in the files I am not touching still needs a look. A compile of the module is the real test. Beyond that, I want a check that an instance can be passed as a `ViewBinding` and that `getRoot` returns the root layout.